In the to-do list, after scrolling, taking a photo for one row can update a different row, update the same item more than once, or send a stale to-do item to the presenter. Each time a row view is rebound to new data, it starts listening for the "takePhoto" and delete-photo events again. Old listeners stay attached and still point at whatever to-do item that view showed before. Each row view should react to a photo event once, and apply it to the item it currently shows, so that picture URLs are saved against the correct to-do entry.

Right now the bind method calls presenter.rxManager.on for "takePhoto" and for the photo-delete event on every bind. Each anonymous Action1 captures the toDoList local from that particular bind. RecyclerView reuses view holders, so a holder bound five times has five subscriptions for each event. When an event fires, every one of them runs its filter. The filter compares getAdapterPosition() with the cached POSITION, which is current. It also compares the cached TYPEID against the captured toDoList's shop id, which is stale. Once a captured item matches, the handler calls presenter.updatePicUrl with that old item, and it may do so several times. That is where the duplicate and misdirected updates come from.

I'll keep the current to-do item in a field, boundToDoList, and set it on every bind. I'll add a busListenersRegistered flag so the two subscriptions are made only the first time the holder is bound. The handlers then read boundToDoList instead of the captured local, so the shop-id check and updatePicUrl always use the row's present data. Another option is to unsubscribe and resubscribe on each bind. But nothing visible here shows rxManager offering a per-listener removal, and that approach costs more. Registering once per holder is the smallest fix and fits the holder lifecycle. The handlers already reach iv_close, ck_camera_back, tv_please and url through the holder, so they need no rebinding.

Some edge cases need care. The flag is per holder instance, so each new holder still registers once. The other state-dependent code in bind, which sets ck_camera_back and related views, still runs on every bind. Cached POSITION or TYPEID values that are null would still break the comparison, as they do today; this fix leaves that as it is. Whether rxManager subscriptions are cleared when the presenter detaches probably needs a look, but the fix does not depend on it. The indentation inside the new guard stays flat to keep the change small.

A test should bind one holder to item A and then to item B. It should then fire "takePhoto" with POSITION and TYPEID matching B, and check that updatePicUrl is called exactly once, with B. Firing the delete event the same way should give a single call with B and a null url.